The contracts screen loads the user's contracts from the server in a background task, and it handles failures badly. If the response is not valid JSON, or a contract is missing a field such as contractsign, businessname, firstname, duedate or createdate, the list quietly comes up empty or incomplete and the user is told nothing. Network failures are not reported either. The connection and its streams are also never released. The screen should load cleanly whenever it can, tolerate missing fields, and show a clear message when there is no internet connection or the data cannot be loaded.

Right now doInBackground opens an HttpURLConnection, writes the JSON body through a DataOutputStream, reads the reply with a Scanner, and parses it. A JSON parse failure returns null, which is the same value as a successful run, so onPostExecute cannot tell them apart. Each contract is read with getString, which throws on the first missing key. The inner catch then only prints the stack trace and falls through to return null, so one bad record cuts the list short with no feedback. The outer catches return "no Internet" or "Exception", but onPostExecute only dismisses the progress dialog and checks status, so those strings are thrown away. The output stream, the Scanner and the connection are never closed.

I'll make null mean success and any non-null string mean failure. Both the parse failure and the inner catch will return "Exception". onPostExecute will call the existing alertbox with "No internet connection" for "no Internet" and "Unable to load data" for anything else. I'm reusing the string returns the code already has instead of adding a separate error flag. The status "no data" check stays as it is, so the empty-state view still works.

For field access I'll switch to optString. A missing key then becomes an empty string and the row is still added, instead of aborting the loop. One edge remains: an empty duedate1 split on a space still gives a one-element array, so s[0] is safe. Anything that reads s[1] still needs a check. I'll also initialize colorfeatures to an empty string so later string operations don't hit null, and start urlConnection as null so a finally block can call disconnect whenever it was opened. I'll close the output stream right after writing and the Scanner after reading.

A test should feed a malformed body and check that the "Unable to load data" alert appears. An UnknownHostException should show "No internet connection". A contract without contractsign or businessname should still produce a row, with status "Pending" or whatever the else branch adds. A valid response should show no alert and a full list.